The fragment's helper fields have misleading names. A utility object is called statsFormatter, sound/haptic feedback lives on connectionHelper, and the request method is called sendRequest even though it navigates. Anyone reading the click listeners is misled about what each call does. The names should say what the objects actually do.

Right now ReadButtonClickListener locks readButton for 300 ms through fragment.statsFormatter.disableButtonTemporarily. It plays feedback through fragment.connectionHelper.playButtonFeedback. It then builds a params map with islem "oku" and zkrID from welmenixId, and passes it to fragment.sendRequest("oku", params). None of those names match their roles. The disable helper belongs with AppUtils, the feedback object has nothing to do with connections, and sendRequest is probably a navigation step. Judging by the comment, the receiving fragment's setupButtons reads these same keys. I want to rename the fields to appUtils and feedback, and the method to navigate. I don't want to add wrapper aliases on the fragment, because those would keep the bad names around.

This is only a rename. The 300 ms lock, the "oku" action string and the parameter keys all have to stay exactly as they are. The fragment classes that own these fields need the matching renames. The sibling listeners (detail, edit, delete, share, client id) use the same fields and must move together with it, or the build breaks. A test should check that a click still passes "oku" with those params to navigate.